The old `base.BaseActivity` is being retired in favour of `com.fenvevik.reveal.activities.BaseActivity`, and activities are moving over one at a time. The dependent emancipation screen still extends the old base class. It relies on the old tracker field, injection entry point and progress-dialog helpers, so it will stop building once the old base goes away.

Move this screen onto the new base class with no change in behaviour. The marketing opt-in analytics, the duplicate-email tracking, the loading dialog around requests and the error dialog should all work as they do today.

`DependentEmancipationActivity` extends `base.BaseActivity` and uses several members inherited from it:

- `eventTracker`, for the marketing opt-in dialog callbacks and the duplicate-email event. It is also passed into `WebContentDialog.newInstance`.
- `appComponent.inject(this)` in `onCreate`.
- `showProgressDialog` and `dismissProgressDialog`, called from the UI action handler and from `showDuplicateAccountError`.

The new `com.fenvevik.reveal.activities.BaseActivity` exposes these under different names. Sibling activities such as `YourDependentDataActivity`, `ChangePasswordActivity` and `DalraNiaActivity` are being moved the same way. The fix here is mostly mechanical: swap the import and rename each use to the member the new base provides.

For each renamed member:

- **Tracker:** `eventTracker` becomes `analyticsTracker`, and `trackAnalyticEvent` keeps its name. Every call site should keep sending exactly the same `EmancipationEvent` values. That includes the `WebContentDialog.newInstance` argument, which receives the tracker along with `mLocalizationService`, and that parameter stays as it is.
- **Injection:** the new base exposes `startupComponent`. Most of the other screens use per-activity methods such as `injectChangePasswordActivity`, not a single overloaded `inject`, though `IrelandMigrationActivity` still calls `startupComponent.inject(this)`, so I'll follow the per-activity pattern. That method probably needs to exist on the startup component, which I still need to check.
- **Injection order:** the comment about ordering still holds. Injection has to run right after `super.onCreate` and before the `ViewModelProvider` lookup, or reading the lateinit factory throws.

The progress helpers map to `showLoadingDialog` and `dismissLoginDialog`. The second name is unclear for what is really dismissing the loading dialog. I should confirm in the new base class that it is the counterpart of `showLoadingDialog` and not a separate login-only dialog. If it isn't, the spinner would stay on screen behind the error dialog in the `SHOW_ERROR_MESSAGE` branch and in `showDuplicateAccountError`. The other migrated activities make the same pairing, which suggests it is intended. I could add a better-named alias in the base, but that is a cross-cutting change for a separate pass, not a reason to diverge in this one screen.

Elsewhere:

- The startup component needs the injection method for this activity, if it doesn't already have one.
- If this screen overrides the screen-tracking hook, it needs to follow the rename to `currentAnalyticsEvent` that the sibling screens use. I should check whether it does.
- Any remaining reference to `base.` in this file must go.

For testing, I'd pin down the observable behaviour:

- An injected view model factory is available when `onCreate` runs.
- `SHOW_PROGRESS_DIALOG` shows the loading dialog and `DISMISS_PROGRESS_DIALOG` removes it.
- `SHOW_ERROR_MESSAGE` leaves no loading dialog behind the error dialog.
- The opt-in confirm and cancel callbacks, and the duplicate-email path, each record the same events through the tracker as before.